The restriction row no longer builds against the current layout and helper code. Its layout's view IDs now use generic role names instead of restriction-specific ones. The visibility check and the helper that sets the switch without notifying listeners have also changed form. The row should compile again and behave exactly as before: the icon lines up with the first line of the name, the loading state hides or shows the spinner and disables the row, and setting the enabled state from code does not fire the user's toggle listener. Other widgets sharing these conventions need the same update.

RestrictionView reaches every child through its generated binding. It uses `restrictionNameText`, `icon`, `loadingLayout`, `restrictionSwitch`, `restrictionTimeText` and `restrictedDevicesText`. The layout IDs are now generic: `titleView`, `imageView`, `frameLayout`, `switchView`, `subtitleView` and `captionView`. The binding class no longer has the old fields, so every accessor breaks. Two helper calls also need attention. The loading getter reads `isVisible` as a property, and it probably now has to be called as `isVisible()`. The enabled setter calls `setCheckedState`, and the project's quiet-set helper is now `setCheckedSilently`. WanSettingsWidget makes the same move away from an `isCheckedSilently` property setter, and the navbar tab's delegates move to the `app.delegate` package, so this is a shared cleanup and not something local to this view.

The fix is mechanical: point each accessor at its renamed view and call the current helpers. I'm not adding a compatibility layer or aliasing the old names, because the generated binding is the single source of truth. Keeping the code tied to the layout's real IDs avoids drift. The mapping is by role. The title holds the restriction name, the subtitle holds the time, the caption holds the restricted devices, the frame holds the loading indicator and the image is the icon. Crossing any of these would still compile and silently show the wrong text.

The behaviour must not change. The icon's top margin still comes from the title's ascent offset. `loading` still hides the frame unless loading and sets `isEnabled = !value`, which also disables the switch through the overridden `setEnabled`. The most delicate point is `restrictionEnabled`'s setter. It has to stay the quiet variant, so that a programmatic update never reaches the listener installed by `setToggleRestrictionListener`, including the no-op listener kept when null is passed. Tests should pin down four things: each text property round-trips through the right view, loading toggles the frame's visibility and disables the switch, setting `restrictionEnabled` does not invoke the listener, and a real tap does invoke it.